In the junction-response handling, the navigation refresh state is set using a bare number, 5, which does not say what the value means. Readers have to look elsewhere to learn that it marks junctions as loaded. The code should name the state explicitly so its intent is clear and cannot drift from the defined states.

When a junction response arrives, the dispatcher sets the junction views on `junction.a.f().k()`, then calls `junction.a.l().a(5)` to move the refresh state forward. Only after that does it slice the list inside a try, so the views and the state change happen even if the slice throws. The literal 5 is the only hint of which state this is. I'm replacing it with `NavigationRefreshState.STATE_JUNCTIONS_LOADED` from the refresh package and adding the import for it.

This has to be behavior-neutral. That holds only if the constant equals 5 and `a(...)` still takes the same type. I need to check both in `NavigationRefreshState` before I touch anything. I'm not changing the ordering around the try block or the slice logic. Any test that checks the recorded state after a junction response should pass as it does today, both when the slice succeeds and when it throws.